After I drag a favourite channel to a new spot in the grid, the new order is saved. But the grid's own channel lists are not kept in the saved order afterwards. Then what is shown, what is tapped and what is stored can disagree. The grid should follow the stored favourite order once it comes back, and the reorder test should check that.

Today the drag test releases the touch and idles the main looper for a second. It then waits until the grid shows Spor, Film, Haber, Müzik, and checks that the favourites table holds channel ids 2, 3, 1, 4 in that order. What appears on screen can match while the fragment's backing list, allChannels, is still in its old order. Only the adapter is rearranged by the drag. I want the stored order, arriving through the favourites stream, to sort the grid's lists. That keeps allChannels and the view consistent with the database. The sorting itself lives in the fragment, probably in the favourites subscription, not in this test.

The test should wait on the model, not on the view. It awaits until allChannels.get(0) is Spor, which only happens once the stream re-emits and the sort runs. Then it asserts that shown() equals the four names in order, and keeps the stored-id check. Waiting on the view would pass too early and hide a missing sort.